On a landscape screen the hub's entry screen does not fit: each icon is sized from the view's width, so the icons come out too tall and the bottom row, the exam entry, spills past the bottom edge and cannot be reached. All seven entries should sit fully inside the view in both landscape and portrait.

Right now ChooseView sets itemSize to mWidth * ITEM_SIZE, a fifth of the width, and places the rows with MARGIN_TOP at 0.25, 0.5 and 0.75 of the height. In landscape the width is much larger than the height, so an icon a fifth of the width takes up far more than a fifth of the height. The exam row starts at 0.75 of the height and runs off the bottom. I could shrink ITEM_SIZE, but that would also make the icons tiny in portrait. Instead I'll base the size on Math.min(mWidth, mHeight), so an icon is a fifth of the shorter side whatever the orientation. Then I'll pull the rows up to 0.18, 0.44 and 0.7 so the last row ends at about 0.9 of the height. I'll move the columns to 0.125, 0.4375 and 0.75 so the right column ends near 0.95 of the width in portrait, with even gaps between columns. The doc comment on ITEM_SIZE needs updating to match.

The test helper HubLogin copies these fractions and the icon-size rule to work out where to tap. Its LEFT and TOP arrays and its size calculation have to change in step with the view, or tapPart will miss its targets. A test should tap each of the seven parts in landscape and check that each one responds, which shows that the exam entry is now on screen and reachable.